The distribution store GUI stays open no matter what. If the block is broken or replaced, or the player walks far away, the menu keeps working against a block entity that no longer belongs there. The menu should close once the block at its position is gone or changed, or the player is out of reach, as vanilla containers do.

Right now the validity override m_6875_ in GuiDistributionStoreMenu returns true unconditionally, so the server never decides the menu is stale. The constructor already resolves the block entity at pos through world.m_7702_ and builds one slot per item-handler slot, but it discards that reference afterwards. I'll keep it in a field when it is looked up. The validity check then looks up the block entity at x, y, z again and requires it to be the same instance. It also requires the player's squared distance to the block centre, via m_20275_, to be at most 64.0, which is eight blocks.

Comparing by identity catches both a broken block and one replaced by a fresh entity, which a null check alone would miss. If no block entity was found when the menu was built, I keep returning true so menus opened without a position still behave as before. A test should open the menu, then break the block or move the player beyond that distance, and confirm the menu closes. Reopening next to an intact block should still work.